After a learner accepts the terms of service, TOSActivity still records the acceptance locally through a separate ToS tracking step. The server's acceptance response should be the only source of truth, and the activity should drop this local bookkeeping. That way stale local state cannot disagree with what the backend knows.

Right now TOSActivity calls TOS.acceptTOS with the learner id, the ToS id and the auth token. In the onNext handler it first calls ToSManager.tosAccepted(learnerId, tosId). Only after that does it check LoginManager.sharedInstance().hasPendingLogin() and resume a pending login. That local record duplicates what the server already holds, and it is probably why acceptance state can drift from the backend. The fix is to drop that call and the ToSManager import. The onNext flow then goes straight to the pending-login handling, so a pending login still resumes only after acceptance succeeds.

I am not rebuilding the local tracking some other way. ToSManager is being retired in other files, and those changes are not part of this one. Anything else that reads ToSManager's state needs a look to confirm it now relies on server data. A test should confirm that a successful acceptance still resumes a pending login, and that no local ToS record is written.